The "my code" screen only lets people reset their contact link, and it gives no feedback. If a reset fails, nothing happens and the user cannot tell. There is no way to copy the link to share it, and no way to delete the link and its QR code. People should be able to copy, reset and delete their link, and create a new one after deleting it. Each action should show a short message saying whether it worked.

Right now the view model exposes the contact link as a state flow, alongside a create action and `resetContactLink`. The reset wraps the use case in `runCatching` and only handles success, by replacing the link. A failure is swallowed, so the screen has nothing to react to. There is also nothing in the view model for copying or deleting. The domain delete use case has no invoke yet, so that and the QR file lookup it relies on need filling in too.

I want one outcome state: a nullable `StateFlow<Int?>` holding the string resource of the last action's result. The activity can render it directly with `stringResource`. A separate event channel per action would be more ceremony than a line of status text needs. This means the view model refers to `R` strings, so it needs the app `R` import.

Reset gets a failure branch, and success also sets a message. Copy returns early when there is no link, then copies through the clipboard helper the view model probably already has, with a fixed label. Delete also needs a link, because it passes the link to the delete use case. On success it clears the link to null, which lets the screen swap its buttons for a create button. On failure it leaves the link alone and sets the failure text.

Copy or delete with no link should change nothing, not even the message. Repeating the same outcome will not re-emit from a StateFlow. That is fine, because the text is already on screen.

Tests should pin down these cases:
- reset success sets both the new link and the success message
- reset failure keeps the old link and sets the failure message
- copy passes the current link to the clipboard
- delete success nulls the link
- delete failure keeps the link